When someone edits an existing warehouse and its details fail to load, saving quietly creates a second warehouse instead of updating the first. That leaves a duplicate behind. In edit mode, saving should never produce a new warehouse. If the details have not arrived yet, the user should be told to wait.

EditWarehouseActivity opens in edit mode when it receives a WarehouseListBean. It keeps zid at 0 until showWarehouseOne fills it from the detail response. The save handler on right_title_tv reads zid > 0 as an update and anything else as an add. So if the detail request fails or hasn't returned yet, an edit turns into a new warehouse. The field's own comment already describes this behaviour.

I could guess the id from the bean or retry the load. The narrower fix is to refuse the save when warehouseListBean is non-null and zid <= 0, and show a "仓库信息加载中，请稍后" toast. That check goes after the empty-name check. A brand-new warehouse has no bean, so it still takes the add path. The field comment needs updating to match.

The test creates a warehouse and stops the backend so the detail call fails. It then restarts the backend, renames the warehouse and saves. It waits for either the toast or the activity finishing, then asserts that the entRep table still holds exactly one row.